Null checks on parameters and expressions currently go through a project-local helper class, `Preconditions2`, in this view pager and in many other classes. We want them to use the standard Kotlin runtime checks instead. The behaviour should stay the same: a null argument should still fail fast and name the parameter. Using one standard helper throughout reduces duplicated utility code and makes the null checks consistent across the codebase.

In `MultiTouchViewPager`, the constructor checks `context`, and `dispatchTouchEvent`, `onInterceptTouchEvent` and `onTouchEvent` each check `ev`. Every check is a call to `Preconditions2.checkParameterNotNull` with the parameter name as a string. Elsewhere the same helper is used for expression checks, such as `checkExpressionNotNull` on `obtainStyledAttributes(...)`. The fix is a mechanical swap. Parameter checks become `Intrinsics.checkNotNullParameter`, expression checks become `Intrinsics.checkNotNullExpressionValue`, and the import changes to `kotlin.jvm.internal.Intrinsics`. I keep the same name strings ("context", "ev", "<this>", "thisRef", "property") so any error message still names the same parameter. I do not drop the checks altogether: these are public entry points where a null should still fail early, though in the constructor the check only runs after the super call.

It is a cross-cutting change. Every file that imports `Preconditions2` needs the same edit, including `UserKt`, `FadingScrollView`, `ViewBindingProperty` and its observer, `MiniMusicPlayerView`, `FirebaseAnalyticsEventKt` and the other views. The Kotlin stdlib probably needs to be on the classpath; that still needs a look in the build setup. I still need to check whether `Preconditions2` throws the same exception type as `Intrinsics`, and whether anything else depends on it before it can be removed. A test should pass null for `ev` to each overridden touch method and to the constructor, and confirm that it throws and that the message names the parameter.